The shared base for the Swing screen tests only covers opening the home window and clicking. Upcoming tests for the mosque and absence screens need to seed data in static setup before any test runs. Today that data would go to the wrong database, because the test database address is only set once each test starts. They also need to add a record, open the list, filter it by search, select a row by id and delete with confirmation. Each test would repeat that dialog and reflection plumbing. The base should set the address first and offer these steps ready-made.

Right now `FrameTest` points `sql_conection.url` at the `mosquees_test` database inside the `@BeforeEach` method `startHome`, just before building `Accueil_2`. That is fine while nothing touches the database earlier. The new subclasses do, though. `MosqueTest.staff()` and `AbsenceTest.person()` are `@BeforeAll` methods that call `value` and `update` to seed staff and people. JUnit runs `@BeforeAll` before any `@BeforeEach`, so those queries would probably use whatever default URL `sql_conection` has. I am moving the assignment into a static initializer of `FrameTest`. That runs when the class loads, ahead of every subclass's static setup, and `startHome` no longer needs to set it.

The reflective `get` declares `throws Exception`. The subclasses call it inside lambdas passed to `edt`, for example when filling the add form or setting the absence dates. Some of those lambdas have no return value, so they are probably `Runnable`-shaped and cannot throw checked exceptions. I am making `get` catch `ReflectiveOperationException` and rethrow it as `IllegalArgumentException`. A misspelled field name still fails loudly, and the helper works inside any lambda. I prefer this over wrapping every call site in try/catch or forcing every `edt` lambda to return null.

Then come the shared steps. `press` clicks a named button off the EDT through `later`, answers the resulting dialog with `ok()`, waits, and returns the message text. The tests can then assert on strings like ".تم ارسال المعلومات بنجاح". `delete` sends VK_DELETE to the table and asserts that the confirmation reads "هل انت متأكد ؟". It answers with the given option, reads a follow-up message only when the answer is `OK_OPTION`, and returns null otherwise. `list` clicks `jLabel9`, takes `jTable1`, finds the row whose column 5 holds the id, and selects it. `search` sets the `serch` field's text and sends a key event. The screens probably filter on key release rather than on document changes, so setting the text alone would not be enough. `row` scans the table on the EDT and returns the first view row whose value at the given column equals the string, or -1.

There are a few edge cases. `row` compares with `value.equals(...)`, so the cell must hold a `String`. A numeric id stored as an `Integer` would never match, and that still needs a look against what the screens put in column 5. It calls `getValueAt` with the column index as given, so it assumes the columns are not reordered. If `list` gets -1, `setRowSelectionInterval(-1, -1)` will throw. That is acceptable because it shows up as a clear failure that the seeded row is missing. `delete`'s cancel path must not wait for a second dialog, or it would hang.

The tests that pin this down are the new subclasses themselves. The seeded staff must be visible to the add form, so the static-init ordering has to work. Search must narrow the table to the expected row, and `row` must return -1 for a filtered-out id. `press` must return the exact success message, and the data must land in the test database rather than elsewhere.